The generic warning-icon confirmation dialog is named after one use, adding stars. It also serves the TTS "no voice available" notice and the stars/history switch-off confirmation. The misleading name makes it hard to find and reuse. Give it a name that says it is a general confirmation dialog.

The dialog class in the dlg package only builds a warning-icon confirmation from a title and a message. Each can be a resource id or text, and there is an optional ConfirmDialogListener. Yet it is called AddStarsDialog. The TTS settings activity holds its languageDialog as an AddStarsDialog. TtsVoiceItemClickListener creates that field with a null callback when pendingVoices is empty. That is just a notice and has nothing to do with stars. The headlines fragment, the headlines activity and the stars/history settings dialog use it too. Renaming the class to ConfirmDialog matches what it does. Adding a subclass or alias would leave the old misleading name in place.

In this activity, only the import and the languageDialog field type change. TtsVoiceItemClickListener assigns a ConfirmDialog to that field, so the types must match. All constructor overloads keep their signatures, so callers change only the class name. A build should show that no reference to AddStarsDialog is left. The no-voice path should still show the notice with no callback.